After a sync records a newly marked absence, the "you were marked absent" alert never appears. The check that should notice new absences seems to compare the fresh totals with themselves, so it never sees a change. Separately, when downloads are unavailable, the failure is reported from the background work in a way that can fail instead of showing the user a message. The absence alert should fire when attendance drops, and the downloads failure should reach the user as the sync's status.

In the post-sync handling, the code reads TotalAttended and TotalConducted from the "TotalAttendedConducted" preferences as the previous totals. It then compares them with totalAttended and totalConducted to decide whether to raise the absent notification. The background work probably writes the new totals to those same preferences before that point, so the "previous" values are really this sync's own values and no absence is ever noticed. Reading later cannot fix that. The snapshot has to be taken before the background work starts. So I will read both values in the pre-execute branch for non-zero syncType and keep them in fields, prevAttended and prevConducted, which start at -1 to match the existing default. The post-execute code then uses the fields and still uses prefs for LastNotifiedAbsent. A syncType of 0 only rechecks application status, so it needs no snapshot.

The downloads branch makes a Toast inside the background parse. Toasts need a looper, so that call can throw on a worker thread. Setting statusMessage and returning false sends the text through the normal status path instead. AutoSyncManager is changing alongside this: it moves its toast onto the main looper and builds its progress dialog on the activity. A test should sync a normal login and clear LastNotifiedAbsent, since there probably is a time gate. It should check that a sync with no new absence leaves LastNotifiedAbsent at 0, and that appending an absent entry sets TotalConducted to 62 and makes LastNotifiedAbsent positive.